On the basic information screen, the chest, waist and hip unit labels do nothing when tapped, while the height field's unit can already be switched, so users cannot flip these measurements between centimetres and feet/inches. Separately, the BMR result is wrong: men get the women's formula and women get the men's. Both need fixing so the body measurements and calorie baseline are usable and correct.

Two problems in the activity. First, txtChestUnit, txtWaistUnit and txtHipUnit are laid out as tappable unit labels, but none of them has a click listener, so tapping them does nothing. The nearby height unit toggle probably works through a listener that calls a change method; I'll mirror that pattern and wire each label to its own handler, performChangeChestCmFoot, performChangeWaistCmFoot and performChangeHipCmFoot, rather than one shared method with a parameter. That keeps each field's conversion and label text independent, matching how the existing code is organised. Those three methods need to exist and handle the switch in both directions; I still need to check that the values typed into each field get converted, not just the label text.

Second, the BMR branch is inverted. When getGender() equals "Male" (case-insensitive) it uses 655 + 9.6·weight + 1.8·height − 4.7·age, which is the Harris–Benedict formula for women, and the else branch uses 66 + 13.7·weight + 5.0·height − 6.8·age, the men's formula. I'll swap the bodies, leaving inputs and formatting alone. A test should fix the age, weight and height, then check that "Male" and "male" both give the 66-based result, that any other gender gives the 655-based one, and that each unit label toggles and toggles back.